In the order list, confirming receipt, cancelling an order, or submitting an after-sale request reloads whatever page was last loaded, with the list cleared. After scrolling, this shows a later page on its own instead of the list from the top. Separately, a failed page request leaves the page counter advanced and the pull-to-refresh and load-more indicators spinning. Fix both, so actions always refresh from the first page and failed loads recover cleanly.

Today the success branches in tradesDoS, the cancel-order handler and the action-4 ("申请成功") handler all call initData(true). That passes clear but leaves the page field p alone. If the user has paged forward, the cleared list gets refilled with only that later page, and the earlier orders vanish until the next pull-to-refresh. Setting p = 1 right before each initData(true) makes the reload start from the first page, which is what a cleared list needs. I could reset p inside initData whenever clear is true, but I don't know which other callers rely on initData keeping p, so I keep the reset at these three call sites. The tradesDoS doc comment then has to say page 1 instead of the current page.

In initData's onAfter, a failed request only dismisses the loading dialog. p has probably already been bumped for a load-more, so the next scroll would skip a page, and the recycler's refresh and load-more states are never finished. When e is non-null I step p back (only when not clearing) and call loadMoreComplete and refreshComplete. A test should check that after an action on page 3 the list shows page 1, and that a failed load-more leaves p unchanged and stops both indicators.